The matrimony screen's offline search does not work. When there is no network, or the request fails, and the screen falls back to the local cache, the All, Male and Female tabs should each list the cached profiles of the right gender that match the typed name. There is a second problem: opening the Male or Female tab online wipes cached profiles of the other gender. Each tab should add to the shared cache rather than erase it.

Right now `offlineOperation` turns the tab type into the male or female label string, or leaves it empty for type 0. It then filters with `Gender.eq(Integer.parseInt(gender))`. That label is not a number, and neither is the empty string, so every offline query probably throws a NumberFormatException before it reaches the database. The stored gender column holds the same labels that the registration form writes. So I will match on the label itself, and use `"%"` for the All tab instead of adding a separate query branch. With `like`, an empty gender becomes a wildcard, and the name `whereOr` and the `Updated_at` descending order stay as they are. One edge case still needs a look: a stored row with a null gender probably fails `LIKE '%'` and would drop out of the All tab.

The cache problem is in the online callback. Any first page, where offset is "0", calls `matrimonyDetailDao.deleteAll()`. Only one table backs all three tabs, so a fresh Male page deletes the cached female profiles. I will wipe the table only when the first page belongs to the All tab, where `woftype` is "0". The gender tabs keep writing what they have gathered into it. The cost is that profiles removed on the server stay in the cache until the All tab is refreshed again. A test should check three things. Offline types 0, 1 and 2 each return the right rows without throwing. A query that matches either name field is found. And after the All tab is loaded, loading a first Male page leaves the cached female rows in place.